The subscription screen finds the product detail entry for the chosen plan by calling an unclearly named `f()` accessor on `SkuDetails`. This makes the purchase-launch code hard to read and maintain. The matching should use the clearly named product-identifier accessor, and behaviour should stay the same.

In `SubscriptionActivity`, before starting the purchase flow, the code walks `billingConfig.skuDetailsList` and compares each entry against the chosen `sku` with `TextUtils.equals`. It compares against `skuDetails1.f()`. The comment above the comparison names the same accessor and says that when no entry matches, a toast is shown and the flow is not launched. The name `f()` tells a reader nothing about what is compared. The readable accessor for the product identifier is `getSku()`. I will call that instead and update the comment to match.

The loop structure, the break on the first match and the no-match path stay exactly as they are. Only the accessor name changes. Other places in the project probably call `f()` on `SkuDetails` or similar billing types, so those still need a look to keep things consistent. A test should confirm that a matching sku selects the right `SkuDetails` entry and that an unknown sku still shows the toast without launching the purchase flow.